The Browser class gives its platform and group constants opaque numbered names (BROWSER_0 through BROWSER_11, LEVEL_0 through LEVEL_2). To learn that BROWSER_7 means "IE with new VM" you have to read getBrowserName. Other code compares against bare numbers, for example ItemList checks getPlatformGroup() != 0. Please give these constants names that say which browser or group they stand for, and point callers at them. The values must not change. While at it, clear the unused local variables that only exist to hold a discarded result.

Today Browser declares twelve browser identifiers, BROWSER_0 through BROWSER_11, and three group identifiers, LEVEL_0 through LEVEL_2. The only place that says what each browser number means is the switch in getBrowserName. It maps 1 through 6 to Netscape 3.0, 3.01, 3.04, 4.01, 4.04 and 4.05, 7 to "IE with new VM", 8 and 9 to JDK 102 and JDK 11, 10 to IE 4.01, and 11 to OS/2 Netscape. The group meaning only shows in getPlatformGroup. Unknown, 8 and 9 fall into LEVEL_0. The Netscape entries, including 11, fall into LEVEL_1. 7 and 10 fall into LEVEL_2. Anyone reading a bare BROWSER_n or LEVEL_n has to cross-reference those switches.

I'll rename each constant after the string getBrowserName already returns for it: BROWSER_UNKNOWN, BROWSER_NETSCAPE_30, BROWSER_NETSCAPE_301, BROWSER_NETSCAPE_304, BROWSER_NETSCAPE_401, BROWSER_NETSCAPE_404, BROWSER_NETSCAPE_405, BROWSER_IE_NEW_VM, BROWSER_JDK_102, BROWSER_JDK_11, BROWSER_IE_401 and BROWSER_OS2_NETSCAPE. The groups become GROUP_JDK, GROUP_NETSCAPE and GROUP_IE, named after what they contain. Every numeric value stays exactly the same. Code outside the class, or stored data, may probably hold the raw ints, so renumbering or moving to an enum would be a behaviour change. Keeping int constants also keeps them usable as switch case labels, which the existing switches need. MODE_1 has no obvious meaning from the lines I'm touching, so I'll leave it alone rather than guess.

Inside the class, both switches and the fallback return in getPlatformGroup move to the new names. The fallback stays at the JDK group, value 0. The mapping logic itself doesn't change; each case keeps its grouping.

Outside the class, ItemList sets reverseScroll from getPlatformGroup() != 0. I'll change it to compare against Browser.GROUP_JDK, which is the same value but says what it means: reverse scrolling happens for Netscape and IE. The old names go away, so any other reference to BROWSER_n or LEVEL_n elsewhere in the project will fail to compile. I still need to search the whole project for them before finishing. The compiler will catch anything I miss, which is the main reason to drop the old names outright instead of keeping deprecated aliases.

There is also some small cleanup in the same file. isClassAvailable assigns Class.forName(cn) to a local cl that is never read. isNetdocSupported assigns a new URL to testURL that is never read. Both calls are made only for their side effect of throwing or not. I'll keep the calls as plain expression statements so that each exception path still runs, which keeps the caching of platformNetdoc and the true/false result of isClassAvailable the same. I only drop the unused variables.

Since this is a pure rename with the same values, the useful checks are small. getBrowserName should return the same string for each integer 0 through 11. Each of those integers should land in the same group as before through the group logic. The fallback for an out-of-range platform should still be group 0. For ItemList, reverseScroll should be false exactly when the platform group is the JDK one.